The contacts screen starts a network request for the teacher's contacts when it loads, and nothing ends that request when the user leaves. If the response arrives after the activity is destroyed, its callback still runs against a closed screen whose views are already unbound. That can crash the app or leak the activity. A request still pending when the screen closes should simply be dropped.

In SimpleContactsActivity, the contacts request is built from mServer.getContacts, subscribed on a new thread and observed on the main thread, and its returned Subscription is thrown away. onDestroy unregisters from EventBus and calls ButterKnife.unbind, but the request keeps going. Its success callback fills mlist and the adapter, probably through mHandler and the bound views. So a late response after the activity closes touches torn-down state and keeps a reference to the activity.

I'll hold the subscription in a CompositeSubscription field and unsubscribe it in onDestroy, before ButterKnife.unbind, so no callback can land on unbound views. I'm choosing a composite over a single Subscription field, as in the login screen, because it matches the student detail screen and the contacts fragment, and it absorbs any further requests this screen adds. unsubscribe rather than clear is right for an activity: nothing is subscribed after onDestroy, and a later add on an unsubscribed composite is cancelled at once rather than left running. The fragment uses clear in onDestroyView, probably because its view can be rebuilt while the fragment lives on. A test should close the activity while the request is pending, then deliver the response, and confirm that neither the success nor the error callback runs.